The code returns the Kotlin unit value through an unclear alias, `F4.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these lambdas and coroutine bodies hard to read and ties them to that alias. Every such return should use the standard singleton directly.

In `SettingsSaveEncrypted`, `invoke` builds the coroutine through `create` and passes a local `kotlin.Unit unit` into `invokeSuspend`. It then returns that same value. `invokeSuspend` ends by writing the email preference, stored as "" when blank or as "enc:" plus the encrypted value, and returns the same object. Both places get it from `F4.C_2.a`. The local is already declared as `kotlin.Unit`, so the alias is probably just a route to the unit singleton. Naming `kotlin.Unit.INSTANCE` states that directly. I want to replace the reference itself rather than wrap it in a helper, because the standard constant is what Kotlin callers expect.

This class and the other lambda classes change together, including `SettingsFlowAdapter`, where the suspended marker is still passed through unchanged. Files that import `F4.C_2` then lose that import. Whether `F4.C_2` is still needed anywhere else needs a look. A test should check that invoking `SettingsSaveEncrypted` returns `kotlin.Unit.INSTANCE` and still stores the email value as before.